When a popup or other floating menu is open on the home screen, tapping somewhere outside it does not close it. The touch goes on to whatever is underneath. A tap outside an open menu should only dismiss the menu, with an animation, and should not also act on the home screen behind it.

Today DragLayer's onInterceptTouchEvent only steals the event while a drag is in progress. Otherwise it defers to FrameLayout, so a down event outside an open floating view reaches the workspace or icons beneath it. Nothing dismisses the menu. I'll ask AbstractFloatingView.getTopOpenView(mLauncher) for the topmost open view. On ACTION_DOWN, if the point falls outside that view's left/right/top/bottom box, I call close(true) and return true so the gesture stops there. The right and bottom edges are treated as outside, which matches the usual half-open hit test.

Intercepting here keeps one central place that covers every floating view, instead of each child wiring its own outside-tap listener. Comparing the event coordinates against the view's getLeft/getTop bounds assumes the open view is laid out directly in DragLayer's coordinate space. That probably needs a look for any nested menus. Touches inside the menu and any later move or up events still pass through unchanged. A test should send a down event outside an open menu, then check that the menu is closed and that nothing underneath was launched.